In the VastCacheManager caching path, the local that holds the result of getAvailableDiskSpace() is named cacheSize. That name suggests the cache's size rather than the free disk space, which misleads anyone reading the space-shortfall calculation. Rename it so it matches what it holds, with no change in behaviour.

In the branch that decides whether to cache a VAST asset, I read mCacheManager.getAvailableDiskSpace() into a local called cacheSize. I then compute totalSpaceNeeded as Math.max(0, adObject.fileSize - cacheSize). The comment right above already explains this in terms of available bytes, with the example of a 12,000,000 byte file and 5,000,000 bytes available. So the variable name disagrees with both the method it comes from and its own comment. A reader could easily think we are subtracting the cache's current size, which would be a different and wrong formula.

I'll rename it to availableSpace, matching getAvailableDiskSpace, and update its single use in the Math.max expression. The value, the clamping to zero, and the tryToFreeDiskSpace(totalSpaceNeeded, currentListPosition) condition all stay exactly as they are. This is a pure rename inside one method, so nothing else has to change and no new test is needed. Existing tests around freeing space should keep passing unchanged.